The green screen processor no longer builds against the current algorithm-interface and media-engine APIs. Its calls to AlgoInterface (group registration, frame submission, run, frame interval, plugin parameters, release) and the engine accessor it uses to build the interface still use names the library no longer offers. The processor needs to work with the current API so that color detection, auto threshold, matting and pure-background segmentation behave exactly as they do now. Frame pairing, intervals, parameter values and teardown order must not change.

Today the processor drives the algorithm engine through one AlgoInterface instance, created in postProcessRenderData from mMediaChainEngine.getEngineHandle(). Most modes follow the same pattern. It unregisters the current group, registers a new one from a list of plugin ids, sets a frame interval, pushes float or int parameters keyed by index, and sometimes activates the group with setGroupActive. On each frame it submits, the frame callback converts YUV to RGBA into mByteBuffer, submits it with sendFrame, and triggers processing with runGroup. Teardown calls unregisterGroup and then release.

The need is that these method names, and the engine accessor, no longer match what the library exposes. From the call shapes, the operations themselves seem unchanged. Frame submission still takes the group id, the byte array, format 2, height, width, a stride of height * 4, the incremented index, an empty string and three zeros. The other calls keep their arguments too. So the work is a one-to-one mapping. The accessor becomes getEnginePtr. registerGroup and unregisterGroup become open and close. sendFrame and runGroup become updateAlgInputData and runAlg. setFrameInterval becomes setWaitMilliSec. setPluginFloatParams and setPluginIntParams become setFloatParams and setIntParams. release becomes releaseHandle. setGroupActive keeps its name, so I leave it alone. I should still check its signature against the library.

I am keeping this to a rename and not using the moment to restructure the frame path. The three frame branches repeat the same convert-submit-run sequence, and merging them is tempting. But the segment branch has a specific order. It stores a clone of the RGBA buffer in mFrameMap under mIndex.get(), after the index is incremented during submission and before the run call. The comment explains that the mask must later be paired with the exact frame it came from, because mByteBuffer is overwritten on the next frame. Moving that clone relative to updateAlgInputData or runAlg would break the pairing, so I keep the order exactly as it is and only swap names.

I also want to keep every value the same. The intervals stay at 300 for color detect, 1000 for auto threshold and 500 for pure-background segmentation. Color detect and matting keep the float parameters 0.25 and 0.7 at keys 0 and 1. Auto threshold keeps colorType at key 0, and segmentation keeps 1 at key 0. The plugin id strings stay as they are. Teardown keeps its order: close the group, then releaseHandle, then null out mAlgInterface, still guarded by the null check. The synchronized modifiers and the mTargetActionAvaiable and isAISegmentPureBg flag ordering stay as they are.

Some things still need a look elsewhere. Any other class that calls AlgoInterface or getEngineHandle probably needs the same renames. The Callback interface this class implements may also have renamed methods, and I should confirm that. I also need to confirm that open still returns the group id as the same type that mGroupId holds, and that setWaitMilliSec really means the same sampling interval, in milliseconds, that setFrameInterval did. A test class elsewhere has moved into an extend.decorate.material package, so the library's package layout is shifting as well, and imports here may need checking.

A test should use a mock AlgoInterface and pin the call sequence for each mode. That covers close of the previous group where one is made, open with the right plugin list, setWaitMilliSec with 300, 1000 or 500, and the parameter map contents. For the segmentation mode it should also check that setGroupActive is called with true. For a frame, it should assert that updateAlgInputData gets dimensions swapped as height then width, with stride height * 4 and the incremented index. It should also assert that mFrameMap holds a copy under that same index before runAlg is called. Finally, release should produce close followed by releaseHandle.